When I open the add screen without a network connection, the info area stays blank or shows a stale date instead of today's. A fresh entry should show the current date right away, even offline, so the user can see what day they are recording.

The presenter builds a fresh Day in its constructor but never gives it a date. Day is a plain RealmObject whose date field starts as null. In the connectivity callback, notConnected() just passes mDay.getDate() to setInfo. The old comment admits nothing on that path sets the date, so it holds whatever the last response or clearData() stored. On a first offline open that is null, so the view gets nothing useful.

The simplest fix is to stamp the date once, right after creating the Day, using the existing getCurrentDateTime() helper. A successful response can still overwrite it. I'll rewrite the comment to say where the date now comes from. I'd rather not set the date inside notConnected(), because that would overwrite a date the server already returned. clearData() probably also needs a look so it resets to the current date instead of null. A test should check that, with no connectivity and no prior response, setInfo receives a non-null current date.